When the splash screen is launched with the one-key speed-up link (case 16), it currently opens the old speed-up page. That entry point should instead open the current boost screen, so that users coming in from that link reach the same acceleration experience as the rest of the app.

In SplashActivity's routing switch, case 16 ("一键加速") builds an intent for ToSpeedUpActivity, adds the lastPathSegment under the "com.syn.universalwifi.from" extra, and starts it. The fix is to point that intent at BoostActivity and keep the same extra key and value, so whatever source tracking the destination reads still works. I am swapping only the target class. Rewriting the whole branch would be unnecessary because the rest of the case is already correct. I still need to check that BoostActivity reads the "from" extra under the same key, and that it is declared in the manifest. Otherwise this branch will crash or lose its source attribution.

I am also adding an import of WebViewActivity for other routing in this file. Alongside this, the wifi dialog activities switch to the AdsSpUtil in com.jq.ads.sp and replace FLAG_ACTIVITY_ALLOW_TASK_REPARENTING with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A test should pin down two things: a deep link that hits case 16 resolves to BoostActivity, and the "from" extra carries the path segment.